TrackerFactory and EventSetProvider implement the raw Provider type, so their get() returns Object. Every caller, in ServiceLocator and in the CompositeAnalyticsTracker tests, has to cast the result by hand. The providers should declare what they produce, so callers get typed results and the compiler checks them.

Right now TrackerFactory implements the raw javax.inject.Provider, and its get() is declared to return Object. It always builds a new LoggingAnalyticsTracker from hotzoneProvider.get(). EventSetProvider has the same raw shape and always returns a new CompositeAnalyticsTracker. The concrete type is therefore lost at the declaration. ServiceLocator casts twice, once to AnalyticsTracker inside the singleton set and once to CompositeAnalyticsTracker on the outer result. It imports AnalyticsTracker only for that cast. A wrong cast would only fail at runtime.

I'll parameterize both classes, Provider<LoggingAnalyticsTracker> and Provider<CompositeAnalyticsTracker>, and narrow each get() to the concrete type. I prefer the concrete types to Provider<AnalyticsTracker> because callers here want the composite itself. This leaves the runtime behaviour unchanged: each call still builds a new instance.

Callers need updating. The casts in ServiceLocator and in the test helpers composite() and the two tests can go, along with the now-unused AnalyticsTracker import. Collections.singleton(logTracker.get()) then infers Set<AnalyticsTracker> from the lambda's target type. That matches Set<AnalyticsTracker>, so it compiles against the lambda's target type. The existing tests should pass unchanged, since their assertions on logging order and exception propagation don't depend on the casts.